The scene view no longer lines up with the rest of the game. It still uses old names for the hero's left/right edge flags, the hero's inventory value, the exit flag, the gun and red bar positions, and the game-state field. The player, gun, red bar and game screen classes no longer have those names, so the project does not build and scene transitions, hints and the HUD cannot work. The scene view should use the current fields, and its own two UI flags should have names that say what they mean, with no change in behaviour.

The scene view's `update()` moves between scenes 0 through 10 when the hero passes an edge. Past the left edge (x < 5) it needs `world.player.nearLeft`, and past the right edge (x > 120) it needs `nearRight`. Several of these moves also need `world.gun.gunX + 22 < world.player.x`. Every move writes 8 into `world.scene`. Backward moves out of scenes 1 through 9 put the gun at -70. Entering room 10 sets `world.redBar.speed` to 10 unless the bar's state is 4, and leaving room 10 sets it to -100. The final door sets `world.player.exiting` and then resets everything. The paint code also reads `world.player.itemKind` to choose the inventory picture and `nearLeft` to show the hints in scenes 1, 8 and 10.

None of those names exist anymore. The player class now exposes `attacking`, `guarding`, `frameSpeed`, `yOffset`, `won`, `x` and `y`. The gun and red bar both hold their horizontal position in `posX`, and the player already compares `game.gun.posX` and `game.redBar.posX` against `x`. The game screen keeps the scene view in `stage`, and the red bar now writes `game.state = 8` when the hero dies. So `world.scene = 8` is probably a type error as it stands, since `scene` used to be the scene view itself. The integer I want is `world.state`.

I will map each old name to the field that now holds the same value. `nearLeft` becomes `attacking` and `nearRight` becomes `guarding`, because those are the flags the player sets and clears. `gunX` becomes `posX`, and `world.scene` becomes `world.state`. `redBar.speed` becomes `redBar.posX`: the values 10 and -100 act as positions, which is clear from how the red bar compares `posX + 15` against the hero's x. `itemKind` becomes `frameSpeed`, the byte the red bar decrements on each hit, so the HUD switch follows it. `exiting` becomes `won`. I could add thin alias getters on the player instead, but that would keep two names for one value, and every other class has already moved to the new names. The comments that mention `world.scene` and the bar's speed need the same correction so they stop describing fields that are gone.

While I am here I will rename two of the scene view's own flags. `paused` only tracks whether the key that drives the red bar is held, so `barKeyHeld` says that. `buttonUp` picks which control-panel button image to draw, the one at bobY+42 or the one at bobY+59, so `entering` fits better. `reset()` has to clear `barKeyHeld`. Any other class that reads `paused` or `buttonUp` on the stage, probably input handling, still needs a look and must move to the new names in the same step.

The ordering inside `update()` must stay exactly as it is. A forward move sets x to 100 and a backward move sets x to 5, so neither can trigger the opposite check later in the same call. The room-10 entry must still skip the bar and yOffset setup when `redBar.state` is 4 while changing the scene anyway. At the exit, `won` has to be set before `player.reset()`, and the resets run in the same order: player, kit, view, red bar, gun. Whether `player.reset()` clears `won` still needs checking.

A test should build the game and drive the hero past each edge. For each move it should confirm that `state` becomes 8, the scene index and `x` take the expected values, and backward moves out of scenes 1 through 9 leave the gun's `posX` at -70. It should check room 10 with red bar state 4 and with another state, and check that leaving the room puts the red bar's `posX` at -100. It should also confirm that the hints appear only while `attacking` is set and x < 5, and that the inventory picture follows `frameSpeed`.